The payment screen's view fields and its click handler (`onViewClicked`) are private, as in several other activities. Code in the same package cannot reach them. That probably includes view-binding helpers and package-level tests that need to assign the views and fire the pay click. They should be reachable at package level, with no change to what the screen does or to how paying works.

Today `ToPayActivity` declares every view reference private: the action bar, the `SuperTextView` rows, the price and info `TextView`s, the avatars and `btnPay`. Its `onViewClicked` is also private and simply calls `paybalance()`. Nothing outside the class can set those views or trigger the pay click. `PayQXActivity`, `PublishAuctionActivity`, `EditDriverActivity`, `PersonManageActivity` and `GoodsInfoActivity` follow the same pattern, so they all get the same treatment.

I drop `private` and leave the fields and the handler package-private. Adding getters and setters for a dozen-plus views would be noise. Making them public would expose them well beyond the package that needs them. Names and types stay exactly as they are, because anything reaching them by name must still match. I don't touch non-view fields here: `id`, `type` and `order` are already package-private, and behaviour is unchanged.

A test in the same package should be able to read the view fields after setup. It should also call `onViewClicked()` and observe that `paybalance()` runs.